PromoSection toggles its promo list with raw visibility numbers (8 to collapse, 0 to expand), and the same habit shows up in other delegates and dialogs. Readers have to remember what the numbers mean. Use the named Android visibility values instead, with no change in behaviour.

In PromoSection, showCollapsed sets the carrot-up drawable on titleView, calls promoList.setVisibility(8) and clears expanded. showExpanded sets the carrot-down drawable and calls promoList.setVisibility(0) before the firstExpand handling. Those literals are View.GONE and View.VISIBLE. Elsewhere a comment even has to spell that mapping out. Writing View.GONE and View.VISIBLE makes the intent obvious, and the runtime values stay the same. I could add a local helper or a boolean-to-visibility mapping, but a direct constant swap is the smallest change and matches how the sibling files are being cleaned up.

The file needs android.view.View imported. It probably already has it, but I should check, since the VideoChoiceDialog edit has to add that import. Nothing else in these two methods changes, including the drawable choice, the expanded flag and the firstExpand block. A test, if any, should check that collapsing leaves promoList GONE and expanding leaves it VISIBLE, as before.